The generated view binding classes, such as FragmentIamCardPlusPushPrimerBinding, are built against a `binding` package with its own ViewBinding and ViewFinder types. Nothing else in the project uses that package. These classes should use the standard AndroidX view binding library, as the rest of the Android tooling expects. Each `bind` method should keep the same behaviour: look up each child view by id, and report the first id it cannot find.

Right now the binding class imports ViewBinding and ViewFinder from a package called `binding`, and every child lookup goes through `ViewFinder.findViewById(rootView, id)`. The views are button_close, button_primary, button_secondary, image, linear_bullets and text_title. The goal is to depend on `androidx.viewbinding` instead. There, the interface is ViewBinding and the helper that finds a child by id is `ViewBindings.findChildViewById`. It takes the same root view and id and returns the typed view or null. That means each call site can be swapped one-for-one. The `missingId` labelled block, the null checks and the order of lookups all stay as they are, so the first absent id is still the one that gets named.

The same swap is needed across all the generated binding classes that share this pattern, including FragmentIamCardBinding, FragmentBackInStockPrimerBinding, ErrorBinding, ComponentWishlistBinding and the basket module's ItemBasketFeaturedBinding. That last class uses `findOptionalViewById`. The AndroidX library has no separate optional variant. It also goes to `findChildViewById`, and the existing null checks still break out. I'd rather not keep a thin wrapper around the old names, because it only adds indirection. The modules probably need the androidx viewbinding dependency, which still needs a look. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also check that a root missing one id still throws, naming that id.